In JUnitAddonProcessorTest, every call to run compiles all the test sources and generated wrappers into a fresh temporary folder with the system Java compiler, then executes one class. The test calls it twice, once for the all-tests suite and once for the single-test wrapper, so the same sources get compiled twice in one test. That is slow and wasteful. It also means the two checks can run against different builds. The test should compile once and run both generated classes from that same output, with the assertions and expected output left unchanged.

Right now `run(String className)` does two jobs. It makes a new folder with `this.temp.newFolder()`, builds javac arguments with `-d` pointing at that folder and `-cp` pointing at the JUnit jar found from `Test.class`'s code source, adds each source file, and asserts the compiler returns 0. Then it swaps `System.out`, loads the class through a `URLClassLoader` on that folder, and captures what it prints. The main test calls it for `com.acme._AllTestClasses` and again for `com.acme.a._SingleTest_CalcTest_throwsIt`, so the whole javac pass happens twice.

I want to split this into two helpers. `compile()` makes the folder, runs javac, asserts success and returns the classes `File`. `run(File classes, String className)` keeps the printing and class-loading part as it is, but uses the folder it is given. The test calls `compile()` once into a local `classes` and passes it to both runs. I could cache the folder in a field and compile lazily on the first run. But that adds hidden state, and the order of calls would decide when compiling happens. An explicit argument keeps each step clear and the test easy to read. The Javadoc has to change to match: one comment for compiling, one for running.

Edge cases: a compile failure should still fail with the same `assertEquals(0, ...)`. It now does so before any run starts, which is clearer. Each `run` still opens its own `URLClassLoader` inside try-with-resources, so the two runs stay isolated at the class-loader level even though they share one folder. Whether the generated mains touch any static state beyond their own loader is worth a quick look, but the separate loaders should keep them apart. The `System.out` save and restore stays inside `run`, so swapping the stream per call is unaffected. Because the temporary folder comes from the `temp` rule, it is still cleaned up after the test.

No other callers need updating unless another test method also uses `run`. I'll search the class for other calls and pass them a compiled folder the same way. The assertions themselves, the sorted list of PASSED and FAILED lines and the single `throwsIt` line, should stay exactly as they are. That shows the refactor does not change behaviour, only removes the second compilation.